When an invoice field's text contains an entity reference, such as an escaped ampersand, the parsed mutation value comes out wrong. An invoice line description written as " huur &amp; koffie " should read "huur & koffie", but only part of the text is kept. Field values must hold their full text, with only the whitespace around the whole value removed.

The SAX handler's characters() builds a string from each chunk, trims it, and puts it into htHeaderVatRow or htLineRow under sCurrentFieldName. Each call overwrites the previous one. A parser may call characters() several times for one text node, and it usually splits at entity references like &amp;. So only the last chunk survives. Trimming each chunk also eats the spaces around the "&". The parser is right to split like this, so the handler has to cope with it.

I'll make characters() append the untrimmed chunk to the value already stored for the current field. Then endElement() trims the whole value once before it clears sCurrentFieldName, choosing the map from the same bFactuurkop/bBtw/bFactuurregel flags. Appending uses the stored value, so I need to check that the field is set to an empty string before its text arrives. If it isn't, the result would start with "null", and the trim call could fail on a field that has no text. The test should give an invoice line a description with an entity and spaces around it. It should assert that getValue on row 0 for "omschrijving" equals "huur & koffie", while the existing nummer, bedrag and code checks keep passing.